In sendStats, the variable holding the operating system value ("android", "samsung" or "huawei") is named defaultCountry. That name is misleading next to the country parameter in the stats URL and makes the code harder to read. The variable should be named for what it holds, and the request URL must stay exactly the same.

Right now sendStats checks the literal "playBldPortugal" for "playBld" and "samsungBld" and stores the resulting platform string in a variable called defaultCountry. That value goes into the URL as the os parameter, while the country is hard-coded separately as "portugal" in the co parameter. Anyone reading the interpolation "&os=$defaultCountry" will reasonably think a country is being sent as the OS. The existing comment already says the value is always "android", because the literal contains "playBld". So the variable needs a name that matches the query parameter it fills.

I am renaming it to os in both the declaration and the URL template, and leaving the conditional and the comment as they are. Simplifying the branch to a constant would be a separate change. The other changed files probably contain similar naming and need their own look. The URL string does not change, so a test only needs to confirm that the request URL still carries os=android.